After a successful registration response, the handler replaces its reference to the whole server response with the nested "data" object, so the same name means two different things within one method. Readers must track the switch. The handler should read the code and f_id without that confusion, and behave exactly as it does now.

Right now, when status is above zero, the handler overwrites json with json.getJSONObject("data"). It then reads "code" into AppConfig.verifyCode, passes the same value to DesCipher.decrypt, calls CommonUtils.onCodeReceived, and stores "f_id" through PreferenceStore if that key is not null. All of those reads are meant for the nested object, yet they look like reads on the top-level response. I'll keep json as the response and hold the nested object in its own local, data. All reads then go through data, including the isNull("f_id") check. That check already runs against the nested object today, so behaviour should not change.

SetyzmHandler and RegistFinishHandler use the same overwrite pattern, so I'll change them in the same way to keep the three handlers consistent. I still need to check the rest of each handle method. Any later use of json that relied on it being the nested object would now get the full response. A test should feed a response with status above zero and a data object holding code and f_id. It should check that verifyCode is set, that f_id is stored, and that SetyzmActivity starts. A second test should send data without f_id and check that nothing is stored.